The list screen is being rebuilt so that each category (or bag) gets its own tab, and every tab shows its items through its own view model. The screen needs a container layout that is inflated through data binding, like the rest of the app's screens. Right now the app's binding lookup does not know about that layout, so inflating it through data binding gives no binding and the new screen cannot be shown. I want the container layout to produce its binding object the same way the other fragments' layouts do, so the tabbed list screen works.

DataBinderMapperImpl works as a lookup table. Each known layout has an int constant (the last one now is LAYOUT_FRAGMENTFIRSTRUN = 28). INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag and builds the matching binding class. sKeys maps the tag string back to the layout id. A layout that is missing from these tables makes getDataBinder return null. Code that inflates it through data binding then gets nothing back, and the new list container fragment would probably fail with a null binding.

The new screen hosts one tab per category or bag, and each tab builds an ItemListViewModel through NotesViewModelFactory from its category id. The container layout, fragment_list_container, has to bind like the others. I register it by the same pattern instead of inflating the view by hand, because every other fragment here goes through this mapper. I add a new constant LAYOUT_FRAGMENTLISTCONTAINER = 29, a lookup entry, a case that returns ListDetailBinding for the tag "layout/fragment_list_container_0", and a matching sKeys entry. The binding class name does not follow the layout name, much like fragment_first_run maps to WelcomeBinding. So I still need to check that the layout's binding class setting really produces ListDetailBinding in app.meldazo.databinding, and I import it next to the other bindings.

The tag check matters. If the root view's tag is not exactly "layout/fragment_list_container_0", the new case throws IllegalArgumentException saying the tag for fragment_list_container is invalid. The layout must only be bound through its root. The SparseIntArray keeps its capacity hint of 27. That is only a sizing hint, and the array grows as entries are added, so I leave it alone.

The other pieces still need work: the layout file itself, the ListDetailBinding class, and the fragment that inflates the container and sets up the tabs with the factory. A test should show that binding fragment_list_container returns a ListDetailBinding, that looking up the tag "layout/fragment_list_container_0" gives R.layout.fragment_list_container, and that a wrong tag raises the exception instead of returning null.